The push-notification code does all its logging through the SDK manager class. It calls that class's info, debug and error helpers from the receiver, the init task, the intent handler, the alias and tag callbacks and the retry tasks. As a result, the push module depends on the whole SDK manager just to write a log line. Logging should come from one dedicated logging class in the same codec package. The existing tags and messages should stay the same. The config lookup that reads the channel tag should also be called by a name that says what it does.

Right now PushReceiver and its helper tasks (InitTask, IntentHandlerTask, SetTagsTask, AliasCallback, AliasRetryTask, TagRetryTask) each import SdkManager from melvoRix.initializationLiteralPrefix.codec. They only use its logInfo, logDebug and logError statics. In PushReceiver, those calls cover the empty-Extra case in formatBundle, the JSON parse failure, a null bundle in onRegistrationId, the debug() helper guarded by debugEnabled, and the "userAlias :" and "userTag :" lines in macroFlagParallel and macTa. None of these call sites needs anything from SdkManager beyond logging, so the dependency is wider than it has to be.

My plan is to point every call site at AdLog in the same codec package. It keeps the same three method names and the same (tag, message) arguments, so each call changes only its receiver. I prefer this to wrapping the calls in a local helper inside PushReceiver, because the helper tasks log directly too, and a shared logging class keeps them all consistent. I will keep the tags exactly as they are: LOG_TAG, "Platform", "onRegistrationId" and PushReceiver.class.getName(). Anyone filtering logcat should see no difference, and the messages stay unchanged as well.

The edge cases are about behaviour that must not move. debug() still logs only when debugEnabled is set. Both the null-bundle branch and the JSONException branch still log rather than throw. In IntentHandlerTask, a null extras bundle still makes formatBundle throw inside the outer catch. That is existing behaviour, and this work does not touch it. The retry paths in AliasRetryTask and TagRetryTask keep their 5000 ms re-post and their "无网络" error line.

Beyond these files, SetTagsTask's channel lookup on buildEvenNest moves from dereferenceSubtype to getConfigValue, still keyed by "myChannel". Other callers of the SdkManager log helpers or of the old lookup name probably exist elsewhere and need a look. I also need to check whether SdkManager should keep delegating for a while. A test should check that each path logs at the expected level with the expected tag: formatBundle with an empty EXTRA, with malformed EXTRA JSON, and onRegistrationId with a null bundle. It should also confirm that nothing logs through debug() while debugEnabled is off.